The ODSA outcome objects have meaningless names such as ErrorTypeI and ErrorTypeE. Because of this, code like the lock monitor compares results against "ErrorTypeI" even though that value means the operation succeeded. Readers have to look up each letter to understand control flow. Give the success, failure, rejection, forbidden and declined outcomes descriptive names, and update every place that uses them.

In LockMonitor, each path checks the result of executeOperation against ErrorTypeI. That object is documented as "The operation finished", so it is really the success value. If the result differs, the monitor logs an abort and releases operationMutex, or both lockMutex and operationMutex on the lock path. executeOperation stores currentConfig only when InitializeOdsaCoroutine returns ErrorTypeI, and it returns ErrorTypeI when nothing needs doing. The locked variant also returns ErrorTypeI unconditionally. A condition like "result != ErrorTypeI" reads as if it were about errors, which is misleading around mutex release.

I am renaming only the objects whose meaning is clear from their docs: B becomes OdsaDeclined, E OdsaFailure, F OdsaForbidden, H OdsaRejected, and I OdsaSuccess. C, D, G and J stay as they are for now. This is a pure rename, so the comparisons, unlock order and return values keep the same logic. Every reference has to move together: the when branches in SetupStepContinuation, the returns and comments in StartSubscriptionLambda, and probably other callers that still need a look. A test should pin down that a non-success result still releases the mutexes and that success leaves the lock held.